Several screens build their long-press and choice dialogs with a method called showSharedialog and keep the dialog in a field named zfdialog. Nothing there shares anything. In the push-message list the dialog offers "打开推送" and "返回", which makes a push menu. The misleading names make the code hard to follow. Each screen should name its dialog and the method that shows it after what the dialog actually does. Behaviour must not change.

In this push-message activity, onItemLongClick stores the chosen item in currentrssitem and calls showSharedialog. That method dismisses any zfdialog that is still showing and builds an AlertDialog. The dialog is titled with the item's _title and carries two entries, "打开推送" and "返回", wired to diaocl. The name suggests sharing, and zfdialog says nothing about what the dialog is for. The same pattern was probably copied into FavActivity and Mobile_My_Info, so I am renaming it consistently in all of them. Here that becomes showPushMenu and menuDialog. FavActivity gets showItemMenu and menuDialog. The profile screen gets showSexDialog, sexDialog and sexChoiceListener.

I am keeping diaocl here, because it is a package-private listener and its name doesn't claim anything false. This is purely a rename. The dismiss-before-rebuild check, the item order and the listener indices stay exactly as they are, and so does the try/catch. showSharedialog is public, so I still need to search the project for any outside callers and any comments that mention the old name. A test only needs to confirm that a long press still opens a dialog with the same two entries and the same title.